MainActivity builds simple strings through a ConsoleLogger helper from the common text-debug package. It does this for a debug print of the container width after adding the flower-petal view, for the asset path of the selected ringtone, and for two debug prints of the selected track's data. This makes the activity depend on a debugging utility just to join a literal and a value. The activity should stop depending on that helper. The printed text and the ringtone asset path must stay exactly the same.

Four places in MainActivity call ConsoleLogger.startMessage with a literal, append one value, and call toString. These are the "called..........33333333333333.......+ " print with mainfront.getWidth(), the "ringtones/" prefix joined with the ringtone's getAudioFilename(), and the two musicData1.track_data prints. Each one only concatenates two pieces. Plain string concatenation produces the same text, as long as startMessage returns a builder seeded with the literal and adds no prefix or formatting of its own. That is probably true given how the calls are chained, but I should check it in ConsoleLogger before I rely on it.

I am replacing each chain with a direct concatenation using +. Once these four uses are gone, the ConsoleLogger import is unused, so I drop it. I could wrap the calls in a local helper or switch to String.format, but a one-line concatenation is the clearest option and adds nothing new. The ConsoleLogger class itself stays where it is. Other code may still use it, and that needs checking rather than assuming.

Behaviour must not change. The ringtone lookup still sits outside the try, so an empty ringtones list or a bad pos still throws rather than returning false. The track_data prints are still guarded by the musicData1 != null check. If track_data or the audio filename is null, concatenation prints "null". A builder's append would most likely do the same, so output should match. A test should load ringtone at a valid pos and confirm the asset opened is "ringtones/" followed by the filename. Capturing stdout for the debug prints is optional.